The security tests skip parts of the real user flow. The real-name verification test submits name and ID number without ever picking an ID-card photo. The account-closing test goes straight to typing the SMS code and never tries the "get code again" link, so neither its cooldown message nor its resend message is checked. These are screens people actually use, and a broken album pick or resend timer would go unnoticed. The tests should walk through these steps the way a user does and check what the app shows at each one.

Right now `realNameVerificationIsShownAfterwards` opens `ShiMingRenZhengActivity` and types the name and number, then taps submit. The front-of-card image view, `image_zhengmian`, is never touched, so the album pick, the storage permission and the upload that follows it go untested. In the account-closing test, once `ZhuXiaoZhangHaoDuanXinQueRenActivity` opens, the code is typed at once. The resend link `tv_chognxinhuoquyanzhengma` and its countdown are never tapped.

For the photo, I want a real image file that the activity can decode and upload. I'll write a small blank PNG to a temp file with `ImageIO` and grant `READ_EXTERNAL_STORAGE` on the application's shadow so the tap doesn't stop at a permission prompt. Then I tap the image, take the next started-for-result intent from the activity's shadow, and feed back `RESULT_OK` with a `file:` Uri of the picture. Loading and uploading probably happen off the main thread, so I won't assert right away. I'll wait until the `ImageView` has a drawable. Stubbing the upload would be quicker, but it would skip the very path I want covered.

For the resend link, the first tap comes right after the code was sent on entering the screen, so the app should refuse with "60秒之后才能重新获取". I'll idle the main looper's shadow for 61 seconds, just past the sixty in that message, so the countdown has surely run out. A second tap should then give "验证码已发送". After that the existing step types `server().smsCode(...)` and expects "账号已注销". That relies on the code still being valid after a resend. It probably is if the fake server keeps the latest code per phone number, but that needs checking.

One snag: Butter Knife's `DebouncingOnClickListener` keeps its enable switch in a static field, so two quick taps, or a test that failed mid-click, can leave later clicks swallowed. `Ui.click` should force that field back on before each tap so the second resend tap registers. Separately, the login test that opens `PassWordLoginActivity` directly should reach it the way a user does, through `tv_mimadenglu` on `LogInActivity`. The tests should pin the cooldown toast, the resend toast and a shown ID-card image.